Loading a fullscreen ad's scene assets sometimes returns a result nested inside another result when it hits the per-scene cache. Callers then see the wrong type and cannot read the asset. A cached load should come back as a plain single result for a scene asset, the same as a fresh load.

Right now loadSceneAssets is an expression-bodied override with no declared return type. It returns sceneResultCache.getOrPut(scene.uuid) { loadSceneAsset(...) }, so Kotlin takes the type from the Java map's getOrPut and the platform types in it. The comment on it only says that getOrPut is not atomic, and says nothing of that inference. That is probably a Result<Result<SceneAsset>> once the value goes through the cache. Stating the type as Result<SceneAsset> pins what callers get and makes the compiler check that the cache and loadSceneAsset agree on it.

I prefer this over unwrapping at call sites or changing the cache's value type. It is a one-line fix at the source, and the override is then checked against the interface. The existing note stays: getOrPut is not atomic, so two concurrent calls for one uuid can both run loadSceneAsset. I add a sentence to that note explaining why the type is written out. A test should load the same scene twice and check that both calls return an equal, single-level Result<SceneAsset>. The sceneResultCache declaration still needs a look to confirm its value type.